The generated view-binding classes, such as NewLoginBinding and VerifiedBinding, implement an interface named `a_2` and look up children through a helper named `b_2`. It is unclear what these are, and the standard androidx view-binding types never see these classes.

NewLoginBinding also resolves `line3` from butterknife's resource class instead of the app's. Binding therefore only works if the two ids happen to have the same value, and otherwise fails with a missing-view error.

The bindings should behave as ordinary androidx view bindings, and `line3` should be resolved from the app's own resources.

Today NewLoginBinding declares `implements a_2`, and every child lookup in `bind` goes through `b_2.findChildViewById(rootView, id)`. The lookups sit inside the `missingId` labelled block. Each one sets `id` first, then breaks out on null so the error can name the first view that is missing. The lookups are typed by their local variable with no cast, so `b_2`'s helper is probably generic. VerifiedBinding has the same structure but adds explicit casts. Neither name tells a reader what contract it stands for. Callers that expect an androidx `ViewBinding` also cannot accept these classes without going through `a_2`.

The real defect is `line3`. Its id comes from `butterknife.R.id.line3`, and the existing comment says the lookup only works if the layout's view carries that same numeric id. The layout is built against the app's `R`, so nothing ties the butterknife constant to the view inflated from activity_new_login. If the values differ, `line3` is null, the block breaks out, and `bind` throws, naming that id as missing. The login screen then fails to bind even though the view is present. I will use `R.id.line3` from `cn.dorvoria.app.news.R`, which the other twenty-two lookups already use, and drop the comment, which no longer applies.

For the interface and helper, I will use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I will not keep `a_2`/`b_2` and have them forward to androidx. A forwarding layer would keep the unclear names in every binding and in every caller's type signatures, and would add nothing. `ViewBindings.findChildViewById` is generic, so NewLoginBinding's uncast assignments still infer the target type. VerifiedBinding's explicit casts stay valid and only need the receiver renamed. The new ActivityX5WebBinding and YxdWebBinding are written against the androidx types from the start.

Some behaviour should stay exactly as it is. The order of the lookups decides which id is reported when several are missing, so I will not reorder them. A view with a matching id but a different class still throws ClassCastException rather than the missing-view error. `line2` and `line3` stay typed as plain `View`, so any class is accepted. `pswMsgGroup`, a ConstraintLayout `Group`, is still found like any child and needs its id in the layout. `x5WebView` is still held only as a FrameLayout, and its contents are not checked.

Beyond this file, the same swap runs through VerifiedBinding and the other bindings. Any code that refers to `a_2` as a type, or calls `b_2` directly, probably needs updating, and I should search for remaining uses before deciding whether those types can go. The module must depend on the androidx viewbinding artifact. That still needs a look in the build configuration. I should also check whether anything else in the project relies on `butterknife.R`, because removing this reference may be what frees that dependency.

A test should inflate activity_new_login, call `NewLoginBinding.bind` on the root, and assert that it returns an instance with `line3` non-null. That pins down the id fix. A second test should bind a layout that lacks one view and check that the error names that id. A third should assert that the binding is a `ViewBinding` and that `getRoot()` returns the inflated ConstraintLayout, so the interface change is covered too.